In TsouNotificationService, several local variables use the "m" prefix, for example the notification manager in initConnection, the message body and pending intent inside the packet listener, and the params and client in getHttpClient. That prefix is the project's marker for member fields such as mLastTime, mNotificationId and mHomeActivity. Applied to locals, it makes readers think they are looking at fields and hides where state actually lives. Please rename these locals so only real fields carry the prefix. Behaviour must not change, since this is a readability cleanup before further work on the service.

The service mixes two naming styles. Real fields like mLastTime, mNotificationId and mHomeActivity use the "m" prefix, and so do several locals. In initConnection the NotificationManager obtained from getSystemService is a final local named mNotificationManager, which the anonymous PacketListener captures. Inside the listener, mMessage holds the body and has a leading "tsou" stripped and trimmed before Gson parses it into a NotificationBean. mPendingIntent is the activity PendingIntent handed to setLatestEventInfo. In getHttpClient, mHttpParams and mHttpClient are plain locals. Inside the listener's synchronized block, mNotificationManager.notify sits right next to ++mNotificationId, and only one of them is a field. That is exactly where the prefix misleads.

I'll rename them to notificationManager, body, pendingIntent and httpParams. In getHttpClient I'll return the new DefaultHttpClient directly rather than invent a new name for a variable that exists only to be returned. I'm not turning any of these into fields or restructuring the listener. The goal is that the prefix means "field" again, nothing more.

The main risk in a rename is shadowing or a capture mismatch. The manager must stay final, because the anonymous class captures it. I also need to make sure no field is already named notificationManager, body, pendingIntent or httpParams, or the rename would silently change which binding the code resolves to. The lines I'm editing don't show any such field, but I should check the rest of the class. Every use of each local has to be updated together: the startsWith/substring/trim sequence and the fromJson call for body, and the setLatestEventInfo argument for pendingIntent. The "tsou" prefix check, the timeouts of 5000, the FLAG_AUTO_CANCEL and DEFAULT_SOUND settings, and the increment of mNotificationId all stay as they are.

No new tests are needed for the behaviour itself. The compiler catches any missed reference. To confirm nothing shifted, a message that starts with "tsou" should still produce one notification per new time value with an incremented id. getHttpClient should still return a client configured with the same connection and socket timeouts.